The lottery box test does not exercise the lottery box the way a player reaches it. Today it pays for a ten-draw straight through the core call, checks the prize counts in the JSON, and then shows the pounders' rank dialog on a separate, freshly built room activity. Nothing checks that the box icon appears in the room's bottom bar, that tapping it opens the egg dialog, or that the rank opens from inside that dialog. The test should drive the whole flow from the entered room's screen, so that a broken entry point or wiring makes it fail.

Right now `tenDrawsArePaidAndWonAndThePounderIsRanked` signs in a pounder with 250 gold and enters the room. It then calls `draw("2")` directly, adds up the values in the returned `data` object, and asserts ten prizes and 50 gold left. A second draw is expected to come back with code 10062 and leave the gold at 50. For the rank, it builds a `RoomModelActivity` through Robolectric and shows `PoundEggRankListDialog.newContributionListInstance` on it. So the core and the rank list are covered, but the room screen's UI path is never touched. The box button, the egg dialog and the way the dialog opens the rank could all be broken and the test would still pass.

I'm going to drive it through the real `AVRoomActivity` of the entered room, which `roomScreen(pounder.uid)` gives me. The bottom-bar icon `icon_room_lottery_box` is probably only shown when the version config has a `lottery_box_option` entry. So I first ask `VersionsCore` to fetch its config, then wait until `getConfigData()` has that key, and only then assert `isShown()` on the icon. Otherwise the assertion would race the config load. That gating is my reading and I still need to confirm it in the bottom-bar code. The fake server probably also has to serve that config key, and that is one of the other places that needs a change.

Once I click the icon, the `PoundEggDialog` is attached somewhere under the activity's fragment manager. It may sit inside a child fragment manager of the room fragment rather than at the top level. So I want a small recursive lookup that walks `getFragments()` and each child manager and returns the first instance of the class I ask for. That saves me from hard-coding a fragment tag or the exact nesting. I then wait until it is found and its view exists, and click `bu_lottery_box_ten` through the support's `click` helper.

The paid draw then shows up in two ways. The gold reaches 50, which I wait for instead of asserting at once, because the request is asynchronous. The prize list `rv_lottery_dialog` is filled, and in Robolectric it has no children until it is measured and laid out. So inside the wait I measure it and lay it out to 1000 by 1000, the same trick the rank list already uses, and then check `getChildCount() > 0`. I keep the direct `draw("2")` call for the rejection case, since it pins the exact 10062 code and that the gold does not change. Clicking the button again would only show a toast.

For the rank, I click `iv_lottery_rank` in the egg dialog. I expect `PoundEggRankListDialog` to be shown on the egg dialog's child fragment manager, so I search there with the same helper. Then I reuse the existing measure-and-layout wait on `rv_pay_income_list` and the checks that follow. If the dialog is actually shown on the activity's manager, that lookup comes back null, so I should check how the dialog shows it. The standalone `RoomModelActivity` and the `Robolectric` import are then no longer needed. I swap `FragmentActivity` for `Fragment` and `FragmentManager` and add `assertTrue`.

What the test should pin down is the visible flow. The icon is shown once the option arrives, the ten-draw button costs 200 gold, prizes render, a second ten-draw with 50 gold is refused with 10062, and the rank opened from the dialog lists the pounder. I'm giving up the exact sum of ten prizes from the JSON. The rendered list only shows that something came back, which I accept in exchange for covering the real entry point.